The two chapter stage lists set the order of play, but nothing makes sure that each stage actually ends in a way that carries the player on to the next one. If a stage's end portal is missing or points at the wrong stage, the campaign breaks partway through. I want a check that walks both chapters in order and confirms that every stage except the last holds an end portal to the following stage, so that a broken link fails loudly.

The fight tests already enter stages and look at the controller's state: bosses, drops, triggers, statistics. None of them checks how the stages link together. The controller can return its ordered lists through chapterOneStages and chapterTwoStages, where each entry is a type and key pair. When a stage is entered, its portals show up in the controller's portals vector, and each portal reports getTargetType and getTargetKey. Putting those together gives a direct check: join the two lists into one order, enter each stage except the last, and look for a portal whose target matches the next entry.

I walk both chapters as one sequence, not each chapter alone, because the last stage of chapter one also has to lead into the first stage of chapter two. Only the very last stage is exempt, so the loop runs while i + 1 is below the length. I look for any matching portal and do not demand exactly one, since stages can also hold portals inside the stage. The stage layout around stage one's portals and lift is changing alongside this, and the stage object tests are moving their positions to match, so this check guards against links breaking while the stages are reworked.

The getters return boxed values, so I compare them with a Byte built from the expected value. The assertion message names both stages, like "1-3 leads to 1-4", so a failure shows which link is broken. The test needs the g_ prefix so it runs last under NAME_ASCENDING, and the class comment should mention it.